The Kotlin network client and the XMLTV guide parser throw their "can't happen" failures through a Java helper whose methods are becoming void. Both should keep throwing the same IllegalStateException with the same messages, and the compiler should still see that execution stops there.

In the raw client, connecter resolves the target with Adresse.analyser(adresse) and uses ErreurImpossible.throwIllegalState as the elvis fallback. While that helper was generic and returned T, the expression could stand in for an Adresse. Now it returns void. The elvis would then evaluate to Unit, so cible would widen to a common supertype, and the later uses of it would probably stop compiling. The parser calls are statements, so they don't break, but they hit the same helper. I'll use Kotlin's error() instead. It returns Nothing, so cible stays a non-null Adresse, and it throws IllegalStateException just as before. The messages "adresse du fournisseur illisible" and "Guide XML incomplet" stay word for word, and the unused import goes.

I could make the helper generic again. But the helper file is deliberately moving to void, and the standard library already does what the client and parser need. In the parser, the return 0 after three of the calls becomes unreachable. It is harmless, and I'll leave it for now. Tests should check two things: an unreadable provider address throws IllegalStateException with that exact message, and a truncated guide, including one with no tv element when requireTv is set, throws the same type with "Guide XML incomplet".